Presenters bind and release their screens through methods named onValue and onDone. These names read like data callbacks and say nothing about what the methods do. Rename them across the presenters, activities and tests so the view lifecycle is clear at every call site.

Each presenter keeps a view reference, and onValue stores it. onDone unsubscribes the CompositeSubscription and sets the view to null. Activities call onValue in onCreate and onDone in onDestroy. The names look like Rx observer callbacks. In a class that also manages subscriptions, a reader can take onDone for a stream-completion handler rather than the point where the view is released. I am choosing attachView and detachView because they state the contract directly. A wrapper or alias would leave two names for one thing, so I will rename the methods outright and keep the bodies as they are.

The shared presenter interfaces also need the new names, probably including a common base interface. Every implementation then has to follow: Account, Login, Home, Site, Parameters, Unsubscribe and Favorites. Comments that mention the old names change too, such as the one in AccountActivity.onDestroy and the javadocs. The existing tests in SiteActivityTest and ParametersActivityTest call the presenter directly, so they move to the new names. They should still pin down that no crash occurs after detach while a token refresh is in flight.